The public constant for the playlist manager's maximum-age intent extra is named as though it carried an array. The value is really a single long in milliseconds, and the key string already says MAX_AGE_MILLISECS. The misleading name invites callers to pass the wrong type. That would silently fall back to the one-day default. Rename it so the name matches the key and the value it holds.

The service reads the max-age extra with getLongExtra and defaults to 86400000 ms, which is one day, when the extra is absent. createLoadIntent always puts (long)0, and that turns the age check off. The constant is EXTRA_MAX_AGE_ARRAY, but its string value is EXTRA_PREFIX + "extra.MAX_AGE_MILLISECS", so the Java name is the only thing that is wrong. A caller who trusts the name could put a long[]. getLongExtra would then not find a long and would quietly fall back to the one-day default, which is a confusing failure.

I rename the identifier to EXTRA_MAX_AGE_MILLISECS and leave the string value as it is. Any intents already built, or any other component that uses the literal key, keep working. The two uses in this class, the read in the handler and the put in createLoadIntent, move to the new name. Because the constant is public, other classes may reference the old name and would stop compiling, so I still need to search the project for them. A test should build the load intent and check that the extra under EXTRA_MAX_AGE_MILLISECS is the long 0.